The AppearanceState code that styles grid lines and generic chart lines still runs against the older chart interface. It uses the old brush and attribute calls and copies every boxed value on the way through. The rest of the chart code has moved to a chart model type whose line-style and style-flag queries take plain values. This code needs to follow, so that it compiles and behaves as before against the current model. Line brush and 3D rendering decisions must not change.

Right now applyToGridLine takes a ChartBase. It passes the grid line's tick mark and visibility as copyValue() clones, and it passes a copy of the highlight as well. applyToLine then asks chart.createHighlightBrush for the brush. It computes render3D through Boolean.opLogicalNot wrappers around chart.hasAttribute and ChartRenderUtils.isSolidPen. The neighbouring code, such as Axis, has already moved to primitive returns like getCount() and to renamed calls like contains(). So this file should take ChartModelBase and call getLineStyle(line, highlight.mValue) and hasStyleFlag(AttributesFlags.Show3D.mUnderlyingValue.mValue). It should use ChartRenderHelper.isSolidPen, combining the two tests with plain boolean negation.

I construct a new TickMark.Underlying and a new Boolean from the grid line's getters, which presumably now return plain values, and I pass highlight straight through. I need to check that nothing downstream mutates highlight, since it is no longer copied. The ordering constraint stays: render3D reads brush, so the brush assignment must come first. The logic also stays: render3D is true only when Show3D is absent and the brush is not a solid pen. Callers that pass a ChartBase probably need updating. A test should cover all four combinations of the Show3D flag and solid versus non-solid pen. It should also confirm that the grid line's tick mark and visibility arrive in the state unchanged.